The live module's Robolectric tests each carry their own private copies of the same small helpers. LiveActivityTest has a turn for rotating the device and a tap that sends a finger's down and up to a view's centre. ReplayActivityTest spells out both again inline, and ProblemFeedbackActivityTest keeps its own text lookup for dialogs. The copies have already drifted: the replay tap sends its up event at the same instant as the down, while the live tap waits 50 ms. The tests should share one version of each gesture in the shared test support, so every test touches and rotates the screen the same way.

LiveActivityTest defines a private turn(LiveActivity, String) that sets Robolectric qualifiers and then calls onConfigurationChanged with a copy of the application's configuration. It also defines a private tap(View, View) that finds the view's location in the window, dispatches ACTION_DOWN and, 50 ms later, ACTION_UP to the root view at the view's centre, then calls idle(1). One full-screen assertion does the rotation inline instead of calling turn. ReplayActivityTest repeats that inline rotation. Its tap(Dialog, String) lays the dialog's decor view out 720 px wide, searches its TextViews for the text, and dispatches its own down/up pair with identical timestamps. ProblemFeedbackActivityTest has a private text(Dialog, String) that does the same layout and lookup.

I'm moving these helpers into LiveTestApp, which already holds layOut, idle, views and the other shared pieces. turn will take any Activity rather than LiveActivity, since the replay test needs it for a ReplayActivity. tap keeps the 50 ms gap between down and up. text returns the matching TextView or throws an AssertionError naming the missing text, as it does now. I considered a single dialog-tapping helper in LiveTestApp that hides the text lookup. But ProblemFeedbackActivityTest needs the TextView itself, not a tap. So I'm keeping text and tap as separate pieces, and the replay test's private tap(Dialog, String) becomes a one-line composition of them.

In this file, the private turn and tap go away, along with the imports only they used: Configuration, SystemClock, MotionEvent and RuntimeEnvironment. Static imports of tap and turn from LiveTestApp take their place, and the inline rotation in the full-screen test becomes turn(live, "+land"). The remaining call sites, such as tap(content, backButton), keep their signatures, so the test bodies read the same. The unchanged imports, such as ActivityInfo and Rect, are still used elsewhere in the file. idle is still imported statically here; whether anything in this file still calls it directly needs a check, so that no import is left unused.

One behaviour shift to watch is in the replay dialog tap. It now dispatches to the decor view's root rather than the decor view, which should be the same view for a dialog window. Its up event also now trails the down by 50 ms instead of arriving at the same instant. A 50 ms press is still a normal tap, so click handling should be unaffected, but the replay dialog assertions should be rerun to confirm it. The existing assertions on orientation, video height and the back button's return to portrait stay as they are, and they pin down the behaviour.